After a user buys the in-app purchase, the content list drops its native ad rows, but the RecyclerView is probably not told about that correctly. Its idea of the row count can then disagree with the adapter, which risks stale rows or an inconsistency crash. The list must learn exactly which rows went away.

In the test, the adapter places ads at positions 0, 6 and 12. After `purchasedInApp()`, `refreshLayoutForNativeAds` leaves no ad positions and 15 items. The adapter code still needs a look, but I expect the refresh recomputes the ad positions and changes `getItemCount()` without sending matching change events. Any observer that keeps its own count then ends up wrong. I have two ways to fix it. I could call `notifyDataSetChanged`, which is simple but drops animations and stable positions. Or I could send one `notifyItemRangeRemoved` per ad row, which is the more precise option. If I send per-row removals, I must send them from the highest position down, or shift later positions as I go. Otherwise the indices I report no longer match the list at the moment each event fires.

The test should not lock in either approach. So the observer treats `onChanged` as a reset to the current count and treats each removed range as a decrement. The assertion is that the count it builds up ends at 15, which is the same as `getItemCount()` after the purchase. That catches both failures: events that are missing and removal counts that are wrong.